Several helpers in the utility class carry clutter: temporary variables that are used once, empty-string locals that only serve as fallbacks, and explicit casts on values whose declared types already match. This makes methods such as the time formatter, the system-property lookup, the nearest-point search and the click-id priority save harder to read and review. I want these spots simplified so each method says what it does directly. Every method must keep exactly its current results, fallbacks, logging and stored values.

The class has a handful of spots where the code takes the long way round. The random-seed block creates a named `Random` only to call `nextInt()` once. The next line already uses `new Random().nextInt()` inline. `formatTime` and `getSystemProperty` both declare a local set to "" just to return it as a fallback. The nearest-point code wraps an index in a named `Integer` before building a `Pair`. It also casts `nearest.second` to `DoublePoint` and `pair3.first` to `Double`. The click-id save casts `clickIdInfo.clickIdFrom` to `IClickIdReceiver.ClickIdFrom`, and casts `clickId`, `clickIdNature` and `humeChannelId` to `String`. None of this adds behaviour. It is noise that makes a reader wonder whether a cast is covering a real type mismatch.

The plan is to inline the single-use temporaries, return the "" literal directly, and drop the casts. I prefer this to adding comments that explain the casts, because they explain nothing. `nearest` is declared as `Pair<Integer, DoublePoint>`, so `second` is already a `DoublePoint`. The loop compares `pair3.first.doubleValue()` against a double distance, so `first` should already be a `Double`. For the click-id fields, I still need to check that `ClickIdInfo` declares `clickIdFrom` as the enum and the other three as `String`. If any are typed more loosely, removing the cast breaks compilation. The compiler will tell me, and I will keep the cast there if needed.

The behaviour of `getSystemProperty` needs the most care. Today `str2` starts as "" and is only assigned after the reflective call and the cast both succeed. Any exception before that, including a failed cast, falls to the catch and returns "". After the rewrite, the try returns the cast result directly and the catch returns "". That is the same outcome on every path. One path is easy to miss. If `invoke` returns null, the current code stores null into `str2` and returns it. The rewrite also returns null. So the null-result case stays identical, and I am not changing it here.

In `formatTime`, a null date still yields "", and the formatter is still built per call with the "HH:mm" pattern. The log line in the click-id save concatenates the enum. Dropping the cast does not change which `toString` runs, so the message text is unchanged. The `ignore` condition keeps the same comparison: `from` must be non-null and its ordinal must be `<=` the new source's ordinal. The `i3 - 1` index and the min-distance updates in the segment search keep their exact comparisons. The random block still draws from two separate `Random` instances, as before.

No other file has to change, since signatures and visibility stay the same. I will rebuild and watch for unchecked or incompatible-type errors where casts were removed. Those errors would mean a declared type is wider than I assume.

Tests should lock in the existing behaviour. `formatTime(null)` returns "", and a known date formats to its "HH:mm" form. `getSystemProperty` returns "" when the Android class cannot be loaded, as on a plain JVM. The click-id save writes all four keys when the stored source has lower priority, and skips writing when the stored source's ordinal is `<=` the new one's. The nearest-point lookup returns the exact-match index when the point is on the polyline. Otherwise it returns the projected point with latitude taken from `x` and longitude from `y`.